On the withdrawal password screen, entering the sixth digit already submits the withdrawal. If the user then presses the 完成 key, a second withdrawal request goes out and the cash history shows a duplicate entry. Each password entry should withdraw only once, however the user ends it.

Right now `requestCash` posts `UrlInterface.withdrawCash` to `MyHttpRequest` every time it is called. The sixth keypad digit triggers it, and so does the 完成 key. Nothing stops a second call while the first request is still in flight, so two withdrawals reach the server. I'll add an `isRequesting` field to the activity. The method returns early while that field is set, sets it before posting, and clears it in `onFailed` and `onFinish` so the user can retry after a failure. I'm guarding the request method itself, not disabling the keypad, because both entry points go through `requestCash` and a guard there covers both.

One thing I still need to check is whether `MyHttpRequest` always calls `onFinish`. Clearing the flag in `onFailed` as well covers me if it doesn't.

The test should type six digits, press 完成, wait for the next screen to start, and then confirm the cash history holds exactly one new entry, three items in total.